The helper class that starts the database tasks for check-ins, updates and saves no longer builds. The stamp model classes, the date helpers and the transaction-manager type it depends on have moved to new packages or been renamed, and it still uses the old names. It should go back to doing the same work against the current names. The break-adjusted check-in time and the rule-based punches must behave as before. Callers also need a way to delete one or more stamps through this same entry point, without talking to the store directly.

Today this class builds the model for a check-in, lets the punch rules change it and then runs the stamp task. It also starts the update and save-all tasks. Its imports point at packages that have since been reorganised. The date types Category and DateMath sit under generic.db.model.date, DateTimeFormatter is in that same package, and TimeStamp, UpdateSpec, UpdateCallback and WorkUnit are imported from db.dao. The check-in path takes a Label as its transaction manager. The surrounding code now uses Category and DateUtil from generic.util.time.date, DateTimeFormatter from generic.core.date.time, and the stamp models from db.model. PunchRules has moved to SlotRequest and UpdateMode, and the new StampStore returns WorkUnit from db.model with isStart, isEnd and getTime. So the cause is plain drift: this class was never brought along.

Most of the work is mechanical. I switch the imports to the new packages. The transaction manager becomes a FilterProvider, because getEntries is what the break logic calls on it. DateMath.addMinutes becomes DateUtil.addMinutes, and updateAll takes a SlotRequest and an UpdateMode where it used to take UpdateSpec and UpdateCallback. The punch-rule hook is now called applyRulesToAction, and I call it at the same point: after the model is built and before runStamp with SaveOrigin.DEFAULT. The ordering matters, because rules must shape the model before it is saved. I would rather not add adapters that keep the old names alive. Every other file is moving to the new names, and a second set of names would only hide later drift.

The one place that needs care is the break adjustment in buildModel. It runs only when checkinMode is 10 and BreakRules is enabled. It takes the last entry from the provider and checks that entry's kind before computing a minimum time from the break minutes. The old code asked !last.isExtended() and used last.toKey(). On the new WorkUnit, the nearest fit is !last.isStart(), which means the last stamp was not a check-in, so we are checking in again after a check-out. The time comes from getTime(). I believe that matches what the old check meant, but I still need to confirm it against the old WorkUnit. A wrong mapping here would silently change which check-ins get pushed past a break.

For deletion, I add deleteStamps(Context, Filter, SequenceEntry...) next to saveAll, and it constructs a DeleteStampsTask. This keeps deletion behind the same task-starting facade as the other writes, so callers never touch the store or the database directly. saveAll guards with CollectionUtils.hasItems, but this new method does not. Whether DeleteStampsTask copes with an empty varargs array still needs a look.

The edge cases in the break path stay as they were. A null or empty entry array skips the adjustment. A break of 0 minutes skips it. The comparison is unchanged, and per the inline comment the key is kept when the last unit's time equals it or when the break end is not before it. Other callers of buildModel, of updateAll and of the check-in entry point must now pass a FilterProvider, a SlotRequest and an UpdateMode, so I have to find and update them. I also need to make sure DeleteStampsTask exists with a constructor that matches.

A test should pin down the break path. Save a check-out, configure a break and check in with mode 10 at a time inside the break window, then assert which time the model ends up with. Repeat with a last stamp that is a check-in, and there the adjustment must not apply. A second test should delete a saved stamp through deleteStamps and read the day back through StampStore.query, expecting it to be gone.